When someone logs in from a device the service does not yet trust, the login is refused with a challenge token and the program stops there. Nothing in the program asks the security question, sends or accepts the emailed or texted code, or lets the user cancel. The parts provide a device-challenge manager and handler but leave wiring them to the program. A login from a new device should instead wait on the challenge: answer the question, enter the code, and the login completes and the device becomes trusted. Cancelling should end the login with a clear error. The command-line program should ask for the answers on stdin.

Today the login test builds the whole device-challenge flow itself. It makes an anonymous TwDeviceChallengeManager and a TwDeviceChallengeHandler, calls the session service's login directly, and sees the 403 with a challenge token. It then fetches the challenge and calls onDeviceChallengeRequired by hand. The handler's code submission calls loginWithOtp with the user's name and password. None of this exists in the running program, so a real login for "dave" simply ends as a refusal. The loop the test closes by hand is exactly what the program is missing.

The natural home for the handler is the login manager. It is the only place that holds the credentials loginWithOtp needs, and it owns the pending login RequestState. I'll make AppLoginManager implement TwDeviceChallengeHandler and override createLoginRequestStateHandler. A successful login, or a refusal without a challenge token, goes through the parent's handling unchanged. A refusal with a token fetches the challenge. If that fetch loads, the challenge goes to a singleton AppDeviceChallengeManager, with the login manager as handler, and the login's state stays pending. If the fetch fails, the login syncs with that error. I considered doing the lookup in Main or in a separate handler class. Either one would have to copy the credentials and reach into the login's RequestState from outside, so I rejected both.

AppDeviceChallengeManager only needs to log when a challenge starts and ends; the base manager keeps the current challenge and its property. Main then listens on currentDeviceChallengeProperty. On the run loop, it prints the device, location and question, and reads the answer. For the later code step it reads the code. A refused answer or code ends the program. The OTP prompt and the challenge prompt must share one stdin reader, or buffered input could be lost between them. So the reader moves up into main, and reading a line plus exiting on a refusal become shared helpers. AppComponent has to expose deviceChallengeManager() and loginManager().

There are a few edge cases. A resend before any challenge exists should come back as 400. Between a correct answer and the code, the login must still be incomplete. Cancelling must complete the pending login with a 403 "Two factor login canceled" and clear the current challenge. I still need to check whether the parts' cancel path produces that message or whether my cancelDeviceChallenge has to set it. Once the code succeeds, the session token must land in the app session the way an OTP login does, not just come back from the call.

The test changes shape. It starts from a session that is not signed in, checks that an early resend gives 400, goes through loginManager().login, then waits until the manager holds a challenge. It then checks several things in order: the question, device and location; the wrong answer giving 403 with 2 attempts remaining; the right answer moving to OTP_VERIFICATION over SMS to ***-***-0142; a successful resend; and the login still not complete. Submitting the last code must complete the login. The app session's auth token must then belong to dave, and a fresh login must succeed directly because the device is now trusted. The used challenge token must return 404.

A second, separate session should cover cancellation. It starts the login, waits for the challenge, and cancels. It then asserts the login's 403 status and message, and that no current challenge remains. The handler and manager imports the test no longer needs can go.